CountriesFetchTask declares its background and post-execute steps with raw Object types, even though the result is always a String. The task should declare its actual types, taking no input and producing a String, so callers and the compiler can check them.

Today doInBackground takes Object[] and returns Object. onPostExecute takes Object and immediately casts it to String for result. The step takes no inputs: it fetches only when countries is null or empty, and otherwise returns "0" without a request. So the Object signatures hide the real contract, and every consumer has to cast. I will give doInBackground the signature of Void varargs returning String, and make onPostExecute take a String.

These overrides only compile if LoadingAsyncTask is parameterized with matching generics, probably Void and String. That base class, or how CountriesFetchTask extends it, still needs a look and may need to change as well. The cast in onPostExecute becomes redundant, but it does no harm. Callers that call execute with arguments also need checking. A test should pin down that an already-loaded list yields "0" with no request, and that the listener still receives the status string after the dialog is dismissed.